Opening a message in the detail pager does not always mark it as read. The first message shown, and a message that loads after the screen opens, stay unread until the user swipes away and back. The message the user is looking at should count as read.

Today a message is probably marked read only when the ViewPager reports a page selection. In initData I call viewPager.setCurrentItem(currentPosition). When currentPosition is already the pager's current item, which is position 0, no selection callback fires, so the opening message is never marked. addMessage has the same gap. It appends a message that arrives asynchronously and calls notifyDataSetChanged, but nothing selects a page, so that message stays unread too.

I could try to force a selection callback. Calling markAsRead directly is more explicit, so I call it in initData right after setCurrentItem, and in addMessage for messageList.size() - 1. For a non-zero position the callback may also fire, so marking read has to be harmless when it runs twice. It is also worth checking that addMessage only delivers the message being opened. Otherwise a message appended while another page is on screen gets marked read without being seen. A test should open at position 0 and check the message is read, deliver one through addMessage and check it is read, and confirm a later swipe still marks the newly selected page.